The channel metadata model built from a channel's string metadata map has property names that do not say what the data is. `isConcierge` actually carries the `is_auto_frozen` flag. `intervalSeconds` holds `active_message_interval`. `dropoffPhoto` is a boolean. `cartId` and `orderId` hide that they are the order cart id and the order uuid. Callers such as the support chat screen already think of the auto-freeze case as "auto frozen because the wait time expired", which makes the mismatch confusing and easy to misuse.

The fields should be renamed to match what they represent. The parsed values and defaults must stay the same.

The mapper turns the channel's metadata map into `DDChatChannelMetadata` using named arguments. Most backend keys are parsed to a string, a long or a boolean, and most have fixed fallbacks. `is_textable` defaults to true when missing. The escalation keys go through `toBoolean()` on a nullable string, so a missing key reads as false. Most other boolean keys fall back to false, and most string keys fall back to an empty string. None of this parsing is the problem. The problem is the names on the model side. `isConcierge` reading `is_auto_frozen`, `fallbackQuickReply` holding the quick-reply payload, and `isFrozenAbusiveChatPostDelivery` and `hasMxTextedBefore` all drift from the keys and from how the UI talks about these states.

I'm renaming the properties on the metadata class, probably in the model's own file, and pointing each mapper argument at its new name. Every key, fallback and parse call stays exactly as it is, so behaviour is unchanged. Because the mapper uses named arguments, argument order doesn't matter. The compiler will flag any argument I miss, but it can't stop this file silently binding a value to the wrong field of the same type. I'm not adding aliases or deprecated getters for the old names. Keeping two names for one flag would preserve the confusion this is meant to remove.

Everything that reads the old property names needs updating. That probably includes the support holder activity's auto-frozen handling and whatever consumes the quick replies, translations flag and review-queue value. I still need to search for those usages. The same rename pass touches other constructors and call sites, and I want to check each of those bindings carefully rather than assume they line up.

A test should feed a full metadata map and assert that each key lands on its renamed property, especially `is_auto_frozen` and `active_message_interval`. It should also feed an empty map and pin the fallbacks: textable true, the other booleans false, strings empty except the loading message id, nullable longs null.